The friend-repost screen handles network and parsing failures badly. If the friends list response is malformed, parsing throws and can crash the activity. If the list request fails, nothing happens and the user gets no feedback. When the later request fails or returns bad data, only the progress dialog closes. Partly saved local data for that friend stays behind, and nothing tells the user. Each failure should be handled cleanly and visibly.

Today the friends-list callback calls gson.fromJson on the raw response with no guard, so a malformed body throws JsonSyntaxException out of the Volley listener. Its onErrorResponse is empty, so a network failure is silent. In the later request around line 700 the JsonSyntaxException is already caught, but the catch only prints the stack trace. Its onErrorResponse only calls proUtil.dismiss(). In both failure paths the local records for ID stay as they were, even though the request did not succeed.

For the list request, I wrap the parse in a try/catch and return early, since there is nothing useful to show from a bad body. I show a short Toast in onErrorResponse. For the second request, both failure paths should call app.deleteNewFriendLocalData(ID) and app.deleteNewFriendsChildData(ID), then call alertFailDialog(). That probably matches how the non-success status branch already reports failure, but I still need to check that branch. I keep the existing proUtil.dismiss() in the error callback. I still need to confirm the catch path also dismisses the progress dialog. Tests should feed a malformed body and a VolleyError to each request. They should assert no crash, that the Toast or fail dialog appears, and that the local data for ID is gone afterwards.